The received-gifts screen still logs through the old logger and looks up its account and gift services in a different way from the code around it. Its refresh log lines should carry thread information like the app's other logging. Its service lookups should use the explicit class-based registry call. Refresh, load-more and fetching behaviour must stay exactly as it is, so nothing the user sees changes.

Today ReceiveGiftsActivity logs "onRefresh==" through Logger. In getGiftData it gets AccountService and PresentApi through the type-parameter form of LogicRegistry.getLogic. The socket service being written alongside logs through the thread-name logger and calls getLogic(SomeClass::class.java). This screen should follow that, so its logs interleave readably with the background work and the lookup is spelled out by class. I am not making a rule against the type-parameter form, though. The self-profile screen moves to a top-level getLogic<T>() helper, so both styles probably stay valid. I will only touch this file's imports and its three call sites, and leave a wider sweep for later.

Nothing else here should move. onRefresh still sets pullRecyclerView.hasMore to true before refetching. A refresh still resets currentPage to firstPage, while load-more keeps the page the last success already advanced. fetchReceivedGifts keeps the same uid, page and defaultPageSize arguments and the same callback. I still need to check that the class-based getLogic returns the same registered instances the generic form did. A check should pin down that refresh restores hasMore, resets to the first page, and that both service lookups resolve without error.